Compose content lambdas in this module, such as SplitModeContent, return a Unit from a local stdlib package instead of Kotlin's own kotlin.Unit. Their results do not match what Kotlin callers and the Function2/Function3 interfaces expect. These lambdas should return the standard Kotlin Unit singleton throughout.

Today SplitModeContent imports stdlib.Unit and returns Unit.a from both its icon branch and its text branch. ButtonContent, HintContent and many other browse classes do the same. They implement kotlin.jvm.functions interfaces, and Kotlin callers probably treat the result as kotlin.Unit, so a separate Unit type is a mismatch. The clean fix is to import kotlin.Unit and return its singleton, Unit.INSTANCE. I could keep stdlib.Unit and add some adapter around it, but then two Unit types would stay in circulation. Swapping the import is simpler.

The swap has to be made in every file that imports stdlib.Unit, not just this one. Other stdlib types, such as FileUriList and NavigationEvent, stay where they are. Any file that still touches Unit.a would fail to compile, and a build over the whole project should flag those. A test should check that invoking SplitModeContent, for both the icon and the text kinds, returns the same instance as kotlin.Unit.INSTANCE.